In global device search, picking a device whose tracking fetch is refused for any reason other than an expired session still triggers a sign-in and a retry. It should behave like the search calls: only a 401 prompts a sign-in and retry. Other refusals should fail once, quietly, with the search screen left open.

In GlobalSearchViewModel, getTracking calls handleAutoTrySignInAgain whenever the call is not successful or the status is HTTP_UNAUTHORIZED. A device handed to another account answers with a non-401 refusal. That path still goes through a sign-in and fetches the device again, and each attempt counts toward the shared retry limit. The search calls already retry only on 401, so the fix is to drop the `!success` branch and keep just the 401 check. The comment then needs to say that this matches the search calls instead of differing from them. The failure branch that clears selectedDevice and records the status stays as it is.

In DevicesSearchJobsTest I extend the existing search flow. First I set the mock server's device 101 to a different userId. Then I count the requests made after a pick: tracking GETs and auth POSTs. I tap the result and wait for the first request. Over a short window, the test must see exactly one request, "GET /api/map/tracking/101", and no POST /api/auth. The search activity must not be finishing. Afterwards I restore the userId so the "nothing like it" search that follows still runs against the original data.